When a player info string is not valid JSON, the parser still hands back a player info object with no fields set, so saving goes ahead with nothing real in it. Malformed or empty input should be rejected so that no junk record is saved.

Right now deSerialiseGamePlayerInfo creates a GamePlayerInfo, fills it inside a try block, and on JSONException only logs before returning the object anyway. Its doc comment promises it never returns null. So savePlayerInfo in UnityGameAgent, which rejects only a null string, passes an empty or broken string through and gets an object back. Its gamePlayerInfo == null branch is therefore never taken. Returning null on JSONException makes that branch do the work. Throwing instead would push new exception handling onto every caller. If the exception comes after some fields are already set, the half-filled object is dropped too.

Keys that are missing but sit in valid JSON still become "" through JsonUtil's default, so that case stays the same. An empty string probably fails to parse and now gives null. I need to update the doc comment and the comments in savePlayerInfo. Any other callers of the parser still need a look for null handling. Tests should check that malformed and empty input return null, and that valid JSON missing "sociaty" gives "".